In the group chat screen, pressing back while the input panel (the air panel) is open does nothing visible: the panel stays open and the screen does not change. Back should close the open panel, and only with no panel open should it leave the screen.

The back callback in GroupChatActivity's initOnCreate asks the current GroupChatFragment for its groupChatComponent's air panel root. When that root is non-null and isOpen() is true, it calls open() on the panel and returns. Calling open() on a panel that is already open does nothing useful, so the back press is swallowed and the user is stuck. The comment above the callback describes this as back being "consumed", which matches the bug rather than the intent. The fix is to call close() in that branch. The early return stays, so closing the panel is the only effect of that press. The path below, which disables the callback and re-dispatches when no panel is open, stays as it is. I also reword the comment to say back closes the panel.

A test should open the panel, press back, and check that the panel is closed and the activity is still showing. A second back press should then leave the screen. Pressing back with no panel open, or with a different fragment on top, should fall through as before.